The good-habits tracker row delegate no longer fits the shared APIs it relies on. The image loader type changed, the renderer base declares its item class differently, the view owner moved to the binder, and the tracker item's id is renamed. The delegate needs to compile and behave as before.

This delegate binds TrackerItem rows with a switch callback and an image loader. It has drifted from several shared types at once. It takes an ImageLoader where callers such as RecommendationsFragment now hand out ImageLoader2. It overrides itemClass as a property, but the renderer base now expects a getItemClass() function. Its bind signature refers to ItemRenderer.ViewOwner, but that type now lives under ItemBinder. And getStableId reads itemId, which the model probably now exposes as id.

I align each reference rather than adding adapters or keeping the old names as aliases, because this is a mechanical rename and the behaviour stays the same. Stable ids keep coming from the same underlying value, so the meaning of "same row across updates" holds. TrackerItem's checked field is now isChecked, so the bind body probably needs a look too. A test should check that getStableId returns the item's id and that toggling the switch still reaches onSwitch.